Many classes in the reviews, adverts and content code still do their null checks and equality checks through an unclearly named helper class, e_2, with methods like l, U and e. Nobody reading ReviewMapFunction or its neighbours can tell what these calls do without looking them up. I want these call sites to use the standard, well-known Kotlin runtime intrinsics for the same checks. Behaviour should stay exactly as it is, but the code should be readable and tied to the library it really depends on.

ReviewMapFunction's apply branches each start with e_2.l(reviewsWithStats, "it"), imported from com.google.common.base.e_2, before mapping the pair through reviewMapping. Both the toReviewItem path and the toReviewDetails path do this. Other call sites use the same helper the same way. ActiveAdvertsFunction, UserFiltersMapper, Block's constructor and FirstStepReviewCallback all call e_2.l with a value and a name. FirstStepReviewCallback also uses e_2.U("createMode") before a throw null, and e_2.e to compare dictionary ids. From this usage, l is a parameter null check, U raises the uninitialized-property error, and e is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

My plan is a straight rename at each call site. I change the import to Intrinsics and replace each e_2 method with its Intrinsics counterpart, keeping the arguments and name strings as they are. I won't add a local wrapper or hand-written null checks. A wrapper would just be another obscure name. Hand-written checks would change which exception types and messages come out. The Intrinsics methods are what these calls already stand for, so failures should look the same. In FirstStepReviewCallback, the comments that mention e_2.U and e_2.e need updating so they name the new methods. The throw null after the uninitialized-property call should stay as it is.

Other files also change and may use e_2 methods beyond these three. I still need to check each remaining use and map it correctly, not guess. Existing tests should pass unchanged. A useful test passes a null pair into ReviewMapFunction and checks that it fails with the same exception type as before. Another checks that a non-null pair still maps to the same review item and details.